Reading a value from SharedPreferencesUtil makes every caller cast the result or force-unwrap it, for example as String, as Boolean or !!. This is noisy and a wrong cast only fails at runtime. Reads should come back already typed as the default value's type, so call sites need no casts.

Today SharedPreferencesUtil.get probably returns a loosely typed or nullable value. That is why MainActivity casts the registration id to String and the coupon flag to Boolean. Other screens do the same: LaunchActivity adds !!, BindPhoneActivity casts to String and to CharSequence, and SearchActivity casts the search history to String?. Each cast repeats type information the default value already carries. I plan to make get generic over the default, so the call returns that type. Keeping the untyped signature and adding typed helpers per type would leave two ways to read a value, so I am not doing that.

Once get is generic, the casts can go at each call site. Still to check: whether a stored value of a different type than the default is handled, and what a missing key returns. The tests should cover String and Boolean defaults with no value stored.